The app currently has overlapping helper packages. The legacy BaseActivity and HiddenUtils sit in the top-level and utils packages. Dp-to-pixel conversion goes through the old DpToPx helper in utils, even though util has a density helper. GlideEngine lives in a pic package inside the app. We want the legacy base classes grouped under an old package, a single density-conversion helper used everywhere, and the Glide image engine taken from the shared tools module. This makes it clear which code is legacy and removes duplicate utilities. Screens such as UploadPicActivity must keep the same layout sizes and behaviour.

UploadPicActivity extends the top-level BaseActivity and imports HiddenUtils and DpToPx from the utils package. It also imports GlideEngine from the app's pic package. In three places it sizes views as MyApplication.width minus DpToPx.dip2px(this, 50). Two of those are photo tiles: the result is divided by three so three fit per row, cast to int, and set on a LayoutParams shared by several image views. The third is the quote dialog body llBaojia, which gets the full width minus the 50dp margin. Because the legacy classes are moving to the old package and GlideEngine moves to the tools module, these imports will stop resolving. Switching to the existing density helper in util is the other half of the same cleanup.

I point the imports at old.BaseActivity, old.utils.HiddenUtils, util.DensityUtils and com.weltedor.tools.util.GlideEngine. Then I replace each dip2px call with DensityUtils.dp2px, keeping the same context and the same 50. I leave the arithmetic alone on purpose: the subtraction, the odd multiply by 1.0 and divide by 3.0, and the int truncation all stay. So does the shared LayoutParams, which the comments already warn about. This cleanup should not also change layout math. I could keep DpToPx as a thin wrapper around DensityUtils, but that would leave two names for one job, and the point is to have one.

The risk is that dp2px rounds differently from dip2px. For example, one might add 0.5f before the cast and the other might not. Then the 50dp margin could shift by a pixel, and so could each tile width after dividing by three and truncating. I still need to check both implementations. The call sites must compile with an int argument, and QiugouListActivity passes 120.0F, so dp2px probably takes a float. GlideEngine in tools needs to keep its createGlideEngine-style entry point, because PictureSelector is configured with it here.

Other places need the same edits. The second UploadPicActivity, RefuelPayActivity, MyShoucangActivity, LuxianActivity and QiugouListActivity all switch BaseActivity and DpToPx the same way. After that, any remaining references to the old packages need a search before DpToPx and the pic package can be deleted. A test should pin down that DensityUtils.dp2px returns the same pixel values DpToPx.dip2px did for 50, 75, 110, 120 and 210 dp at several densities. It should also check that the tile width for a known screen width, such as 1080px, comes out the same as before.